The code that reacts to a subscription update still refers to the old user-session class, the preferences helper at its old package location, and an unclearly named method on the payment-details call. Those names no longer match the rest of the app, so this code falls out of step with its neighbours. It should use the current names, with no change in behaviour.

Right now this class stores the premium flag through PrefsUtils imported from app.ui.util. It asks UserSessionManager.getInstance().isActive() whether a session is running. After building the payment-details request through repository.checkPaymentDetails, it hands the result to an opaque method, Y, with a PaymentCheckCallback. The session singleton is now UserSession, PrefsUtils now lives in app.ui, and the call object's asynchronous method reads as enqueue. I am updating the two imports, the isActive call site, and the callback hand-off. The conditions, log messages and preference keys stay exactly as they are.

I am not adding a forwarding alias under the old names, because every other caller is moving at once. BaseActivity, CourseIndexAdapter, MultiCallback, RateUsClickListener and CertificateUnlockFragment all switch to UserSession and app.ui.PrefsUtils. MultiCallback also moves to updateField and getApiRepository().enqueue. Any files I have not yet checked still need a look for leftover references to the old names. Since nothing here is meant to change behaviour, the real check is that the project compiles and that the subscription path still updates the premium flag and logs as it did for both an active and an inactive session.